The unfollowed-message dialog and the unfollowed-message activity still drive the old UnFollowedMessageView through a generic prepare/start/release lifecycle. The view they share is moving to AccostMessageView, whose lifecycle is expressed as joining the message event bus, loading the contacts, and leaving the event bus. Both hosts should show the new view and keep the same timing. The dialog joins the bus and loads contacts on every show, and leaves the bus on every dismiss.

Right now UnFollowedMessageDialog builds an UnFollowedMessageView once in initContent. It takes the root from getView() and wires the close, back and blank views to its click listener. After super.show() it calls prepare() and start(), and release() runs before super.dismiss(). The activity calls prepare() once in onCreate, start() on every onStart, and release() in onDestroy. The shared view is being replaced by AccostMessageView, so both hosts have to move together. That view exposes getRootView, getCloseButton, getActionButtonLeft and getActionButtonRight, plus registerEventBus, loadContacts and unregisterEventBus. I keep the constructor arguments (type, activity, from, flag) the same and map the lifecycle one to one. prepare becomes registerEventBus, start becomes loadContacts, and release becomes unregisterEventBus.

In the dialog, each show registers and loads after super.show(), and each dismiss unregisters. Repeated show/dismiss cycles therefore pair registrations with unregistrations, and a dismiss without an earlier show probably just unregisters an unregistered subscriber. That needs a check against how the event bus handles it. The three clickable views change from close/back/blank to close plus two action buttons. onClick probably compares against the old ids, so it still needs a look. The class comment is updated to describe the bus and contacts lifecycle. A test should pin down that show then dismiss, repeated, leaves exactly one registration while showing and none after dismiss. It should also check that contacts load on every show.